When a user takes a photo from one of the app's activities, the system may kill the activity while the camera is open. The photo path is then lost, and the taken picture does not show up on return. The path should survive that recreation so the captured photo still loads. This applies here and in the other photo-taking activities.

In FqHdActivity, mCurrentPhotoPath holds the file the camera writes to, and the activity-result handler reads it afterwards. The field lives only in memory. If the process or activity is destroyed while the external camera app is in front, the activity is rebuilt and the field reverts to its initial value. The result handler then has no valid path to load. The fix is the standard Android one: write the path into the Bundle in onSaveInstanceState and read it back at the start of onCreate.

I restore it right after super.onCreate, before anything else runs. That ordering probably matters, because onActivityResult is delivered after onCreate, so the path will already be set when it is needed. I only overwrite the field when the bundle is non-null and actually holds the key, so a fresh launch keeps whatever default the field has. The same bug affects DangDiOne, DangDiTwo, UpDateDangDi, MsandJdActivity, QianDaoActivity, DtMainActivity, PeibanDyActivity and EditMiActivity, so each gets the same change under the same key. A test should take a photo with "Don't keep activities" enabled and check that the image still appears.